The delivery-date fragment's scroll bar picks up an extra "tileTitle" tile every time its view is rebuilt while the same fragment instance is kept, for example after coming back from the back stack. Each fragment instance should show exactly one such tile, however many times its view is recreated.

Today onCreateView builds a new RDTypeTile, sets its title and width, and always inserts it at index 0 of tileRow.tiles. But tileRow is a field set up once per fragment instance, not per view. The framework can call onCreateView again on the same instance, for example when the fragment is re-attached from the back stack, and then a second tile, then a third, piles up at the front of the row. The existing comment already says this happens.

I will add a per-instance boolean, tileAdded, and do the insertion only while it is false. I considered clearing tileRow.tiles or rebuilding the row, but that could throw away tiles that other code probably adds, so a one-time guard is less risky. The tile object, its width and tileDistance still get computed on every call. That is cheap, and the layout inflation stays unchanged. I also need to correct the comment. A test should call onCreateView twice on one instance and check that tiles holds a single "tileTitle" entry at index 0.